The helper class that stores reader settings, language choice, saved user info, crash log name and font URL opens every preferences file with a bare `0` as the mode argument. The same happens when the hardware ID fallback is stored in the utilities class. A reader has to know the framework's numbering to see which mode is meant, and static analysis flags these calls. Please make each call state its intended mode by name. Stored data must not change: the same file names, keys, defaults and behaviour, so existing users keep their saved positions and settings.

Every preferences accessor in this class opens its file with `context.getSharedPreferences(name, 0)`. That covers the reader screen size, local language and its change flag, the search cache, the per-book `"reader_" + bookId` backup date and read position, the `reader_tag` line spacing, simplified and dictionary-label flags, `SaveInfo`, `setting_crashlog` and `setting_fonturl`. The bare `0` works, but nothing at the call site says it means the private, app-only mode. A maintainer has to look it up, and lint reports the magic number.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` at every one of these calls. In the Android API that constant has the value `0`, so the mode each file is opened with stays exactly the same. Only the readability of the source changes. File names, keys, default values and the `commit()` calls stay as they are. Data already on a device keeps being found under the same names, and no migration step is needed.

The repetition suggests an alternative: a small private helper that takes a file name and returns the preferences, or a class-level constant for the mode. Either would remove the duplication. But it would add a new name to the class and change the shape of some twenty methods, and that is more than this task needs. Using the framework's own constant keeps each method as it reads now. Anyone searching the project for the standard constant will find these calls. A later refactor toward a helper stays open and is separate work.

I have to be thorough rather than clever here. The same pattern appears in methods far apart in the file: the reader group near the top, `saveSaveInfo`/`getSaveInfo` in the middle, and the crash log and font URL pair near the end. Some calls span two lines with the name and mode on the second line. Others fit on one line, like the `reader_tag` ones, and a few of those end in a trailing space. I will edit each in place without reformatting, so unrelated whitespace stays untouched. The rest of the file between those groups still needs a look for any other `getSharedPreferences` call that passes a numeric mode.

Outside this class, `Utils.getHardwareID` opens the `"device"` file with `0` when `ANDROID_ID` is null or empty. I will change it the same way so the project is consistent. Other classes may also call `getSharedPreferences` or `openFileOutput` with literal modes. That is probably worth a project-wide search before calling the task done. I should not assume there are none.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. For a few representative accessors, write through the save method and read back through the getter, and confirm the value survives. That means `saveLastReaderPosition` with `getLastReaderPosition` for a given book id, `saveLineSpace` with `getLineSpace`, and `saveFontUrl` with `getFontUrl`. Cover the null-clearing paths too: `saveFontUrl(null)` and `saveCrashlogName(null)` should leave the getters returning null. Defaults need checking on a fresh store: `-1` for screen size, `0f` for read position, `true` for `ShowDicLable`, `false` for `isSimplifie` and the language change flag. One more test should write with the old literal mode and read through the updated getter. That proves the same file is used and existing installs keep their data.